When I delete a notice while a search filter is active, it vanishes from the list. But as soon as I clear the search, the deleted notice comes back, even though it is gone from the database. Deleting should remove the notice from every view of the list, filtered or not. The search filter should also stop changing the displayed list before its results are actually published.

In the adapter, the delete branch (case 234) removes the entry at pos from notices and deletes it from NewsDatabase. It never touches allNotices. When a query is active, notices is a separate filtered list, so allNotices still holds the deleted item. An empty query then assigns allNotices back to notices, and the deleted notice reappears. My fix is to also remove the item from allNotices when deleting. When no filter is active, notices and allNotices are probably the same list object. In that case removing by object after removing by position should just find nothing and return false, unless the list holds duplicates.

The second problem is in performFiltering. It assigns notices directly, on the filter's worker thread, before publishResults runs. That is an unsynchronised write to the list the adapter is drawing. I will have performFiltering only compute a local list, either allNotices for an empty query or the filtered list, and return it in FilterResults.values. I still need to confirm that publishResults assigns notices from the results and notifies the adapter. A test should cover this: filter, delete a match, clear the query, and check that the notice stays gone.